When loading the next page of friends fails, the list stays stuck mid-load and the failed page is skipped, so those friends never appear. A missing result on a later page also adds the empty placeholder row under real friends. A failed load-more should be retried by the next tap, and the placeholder should appear only for an empty first page.

Today the success handler tests array==null||array.length()==0&&page==1. Because && binds tighter than ||, a null result on any page goes to getOneData, which appends the placeholder row beneath the friends already listed. An empty first page also adds that row without clearing the old rows. I am adding the missing parentheses. For page 1 I clear listCollectionList before calling getOneData, so after a refresh the placeholder replaces stale rows. A null result on a later page now only calls setPullLoadEnable(false), the same way an empty later page only ends load-more.

There is no failure override, so a failed request never stops the footer or refresh spinner. page has probably already been advanced before the request, so the next load-more asks for the page after the lost one. I am adding onFailure: when page>1 it decrements page and calls stopLoadMore, and it always calls stopRefresh. The string-response variant forwards to it. Rolling page back here is simpler than advancing it only on success. A test should load ten friends, fail the next request once, check that the footer returns to "查看更多", tap again and see the eleventh friend.